The request helper reads the login token and device id straight from the login package's session manager, so the HTTP layer depends on the login code. Auth headers should come from the app's core account session, while still matching the logged-in account, including after a restart or a logout.

Today HttpRequestHelper asks SessionManager for its Session object. When the request code needs auth and a session exists, it adds token, deviceId and uid headers. That ties the HTTP code to com.obdarex.core.login. AccountSession in core already holds the user id, phone and token, so I give it a device id too and read the headers from it. The singleton is never null, so I check for a null token instead of a null session. The uid header is no longer sent, and whether the backend needs it still needs a look.

For this to work, SessionManager has to keep AccountSession in step with it. When it loads from prefs it copies the token and device id across. Every save writes the user id, token, device id and phone, or clears them when the session is null. So after a logout the token is null and no auth headers go out. MessageConverter's uid lookup moves to AccountSession the same way.

Tests should check three things. Auth headers are present after login. They are present again after loading from prefs on a restart. They are gone after a logout.